The player screen tests cover only one screen, and that coverage is written against Audio172517 itself: its class, its track titles and its helpers. Audio172519 does the same jobs (playlist, playback, shuffle and repeat, refresh, rotation) but has no tests of its own, and copying the file would mean two copies to keep in step. Audio172517's failure paths are also untested: a stream whose metadata cannot be fetched, a sound setting that first needs the system-settings grant and then storage permission, and refusals for a live stream or missing storage. I want every player screen to run the same job checks, and I want those failure paths pinned down.

Today Audio172517Test holds static helpers (open, text, click, tap, playToEnd), four of which take or build an Audio172517. It has six tests: first-run expand and save of the playlist, tapping a track, driving the controls, shuffle and repeat persistence, refresh, and state kept across rotation. The titles "Morning voice" and "Evening voice" and the file name "Audio172517_playlist.json" are written into the assertions. Nothing in it can point at another activity, so Audio172519 gets no checks at all.

The fix is to move those jobs into an abstract generic test parameterised by the activity class. The subclass passes its class to the constructor, and the base derives a name from getSimpleName. With that name the base builds the activity, reads the track titles from a resource array named after the screen, and checks the per-screen file names. setUp starts the audio service, installs the DataSource file-descriptor transform, and opens the screen once, so every test already has a live screen. tearDown stops a Shoutcast server if a test started one. A showsTags hook lets Audio172519 say it shows asset tags in track info. I prefer this to a parameterised runner, because JUnit inherits @Test methods from an abstract base and each concrete class keeps the plain RobolectricTestRunner. Each screen then becomes a tiny subclass, and Audio172519Test is just its constructor and the showsTags override.

Audio172517Test then keeps only what is its own. The first test opens track info on the third row ("Live voice"). It expects the could-not-get-metadata toast and a dialog that still shows the title. It then dismisses the dialog, resets toasts and asks again through the context menu (group 6, position 2). This time the dialog's title view is present and no toast appears, which proves the missing status was remembered rather than fetched again.

The second test covers the notification sound. With storage mounted and the write-settings app-op set to MODE_ERRORED, choosing the sound raises an AlertDialog. Its positive button must start ACTION_MANAGE_WRITE_SETTINGS for a result. Then I flip the op to MODE_ALLOWED and deliver RESULT_OK. The screen must now ask for WRITE_EXTERNAL_STORAGE, and the default notification ringtone must still be null. Only after granting the permission and calling onRequestPermissionsResult, followed by running the services, must the ringtone URI be non-null. This order matters: the setting must not be written before both grants.

The third test covers refusal. With permission granted, asking for the live stream as a ringtone gives the unable-to-set-live-stream toast with the ringtone label. With storage unmounted, asking for an alarm sound gives the no-external-storage toast with the alarm label. In neither case may SetRingtoneService have run. Because the base's setUp already opened a screen, these tests change the environment and app-op state before the menu choice, not before the screen is opened.

Other code has to line up with this. The base relies on per-screen title arrays and on both screens answering the same context-menu groups, and Audio172519's resources probably still need a look for that. Audio172519 and its playlist manager also move to the current names on the service, cache and storage classes (retryCount, setAutoPlay, requestLoad, load and read, lastModified), so both screens compile against the same API the shared tests drive. The imports Audio172517Test no longer needs, such as RecyclerView, SeekBar, File and Duration, go away from it.